In the approval-choosing callback, a successful send (result 1) reports its outcome with a bare -1 passed to setResult, and the Javadoc has to explain that -1 means RESULT_OK. The result code should be stated by name so readers don't have to decode a magic number.

Today ChooseApprovalCallback handles the response body. When it is null or empty, it just returns. When result is 1, it shows the short success toast, calls activity.setResult(-1) and finishes. Any other result shows msg or a fallback text, and malformed JSON is only logged. The -1 is correct, since it equals Activity.RESULT_OK, but it only reads correctly because the Javadoc says "RESULT_OK (-1)". I'll pass Activity.RESULT_OK directly, add the android.app.Activity import, and drop the "(-1)" from the Javadoc because the constant explains itself.

The value stays the same, so whatever caller reads this result sees no change in behaviour. The same cleanup belongs in SubordinateItemClickListener, which also calls setResult(-1, intent) with a comment explaining the number. There I'll switch to the constant and keep only the note about "out_intent_data". A test should confirm that a body with result 1 still gives the activity RESULT_OK and finishes it, and that other results leave the result code unset.